In GraphElementProvider, the field that holds the Grouping is called `graph`. A reader naturally takes that for the graph itself rather than the grouping helper around it. Two comments are also stale. The one on getNodes talks about an "action" built with a "no-argument form", when the method just returns a list that is either all nodes of the owner or empty. The one on forGraph names the wrong lookup method. I want the naming and comments to match what the code does, so future readers aren't misled.

Right now the class stores its Grouping in a private final field named `graph`. Every delegating method reads `this.graph`: accepts, getChildren, getParent and getCommonAncestor. Since the object is a Grouping wrapped around a Settings owner, calling it `graph` blurs the line between the grouping view and the underlying graph. Renaming the field to `grouping` means the constructor assignment and each `this.graph.` call site move to `this.grouping.`. Behaviour doesn't change. The field is private, so no other class can depend on its name, and nothing else needs touching.

The getNodes comment describes an "action" and a "no-argument form". The code actually returns a new EdgeLabelData over owner.nodes() when model.getValues().size() is less than 3. Otherwise it returns an empty EdgeLabelData. I'll reword the comment to say exactly that, keeping the strict "fewer than three" bound, which matches `< 3`.

The forGraph comment says a null return makes configureLookup skip registration. I believe the caller that checks for null is configureWriteLookup, so I'll name that. It's worth confirming the method name at the call site before settling the wording. I'll leave the accepts comment about GroupFolderSerializer as it is.

Since this is a rename plus comment fixes, I don't need a new test. Existing tests over accepts, getChildren, getParent and getCommonAncestor should still pass unchanged, and compiling confirms I caught every reference.